When the Sqlj tool is asked for profile customization help, the argument array holding "-help" is named `empty`, which says the opposite of what it holds. There is also a tab-indented comment in the version-check catch block. Both should be fixed so the code reads honestly and consistently.

When `m_wantsProfileHelp` is set, the code builds a one-element String array, puts "-help" in it, and passes it to `runProfileCustomization`. The local is called `empty`, but the array is not empty. A reader could easily think customization runs with no arguments. The fix is to rename the local to something like `helpArgs`. The behaviour stays the same: same length, same element, same call, and the result still goes into `customizationSuccessful`. A larger refactor, such as sharing array-building code with the `hasProfileFiles()` branch, would add risk for no gain.

While I'm here, the "do nothing" comment in the catch around `ois.readObject()` in the version check is tab-indented while the code around it uses spaces. I'll re-indent it and change nothing else. If `version` stays null, the mismatch check still rejects the file. This is purely cosmetic, so no new test is needed. The existing help-path and version-mismatch tests, if there are any, should pass unchanged.